Catch blocks in this area name the caught exception `th`, while related code (such as the main-dispatcher loading path) is being moved to name it `ex`. The naming should be consistent across these handlers so the code reads uniformly and is easier to maintain, with no change in behavior.

The undelivered-element helper calls `handler.invoke(element)` and, if it throws, either builds a fresh `UndeliveredElementException` (when none exists yet or when the thrown value is already the existing wrapper's cause) or attaches the throwable as suppressed to the existing wrapper. The catch variable is called `th`, and the explanatory comment refers to it by that name. The main-dispatcher loader has the same `th` name in its catch. I want both to use `ex`.

This is purely a rename, so the comment must be updated too. Otherwise it keeps referring to `th`, which no longer exists. The identity check against `getCause()`, the message text and the `addSuppressed` call stay exactly as they are. No new test is needed. Existing tests should still pass: one where the handler throws with no prior exception, one where it rethrows the wrapper's own cause, and one where it adds a suppressed exception.